Disposing a rebalance window a second time fails. The first dispose has already released the frame, so uninstall can no longer get at the portfolio's rows. A repeated dispose should do nothing harmful, and the listener should still come off the model it was registered on.

Right now install() adds rowsListener to controller.getPortfolio().getModel(), and uninstall() goes back through the same chain to remove it. According to the comment I'm adding, once a window is disposed its frame is let go. So on a second dispose that lookup probably has nothing to return, and the removal probably throws. There's also a subtler issue: even when the lookup does succeed, it may hand back a different model than the one install() registered on. In that case the old listener is never removed.

My fix is to store the model in a field when install() runs. uninstall() will remove the listener from that stored model and then set the field to null, which makes a second call a no-op. I prefer this to guarding the getPortfolio() chain against nulls, because it is guaranteed to detach from the exact model the listener was attached to. A test should call install() once and uninstall() twice, expect no exception, and confirm the listener is gone from the original model.